When selected promotions are confirmed, the id of each promotion's chosen received-product line is missing from the collected ids, so that line is probably lost downstream. That line's weight should also be the product's own weight, not a converted value.

When gathering ids for the selected wrappers, I only walk getListInvoiceDetailPromotion(). The detail built for the received product is stored separately through setFirstDetail(), so its id never gets into the ids list, and whatever consumes that list probably ignores it. I'll add the first detail's id just before the loop, guarded by a null check because not every promotion has one. This stays inside the existing check that the promotion list is non-empty, so a promotion with a first detail but an empty list still adds nothing. I need to check whether that case can happen.

In the builder for that detail, RealmHelper.applyConvertedWeight runs a conversion on product.getWeight(). For this free-goods line I want the plain weight, so I'll call detail.setWeight(product.getWeight()) directly. It still needs a look whether some unit conversion happens elsewhere. Tests should check that the first detail's id is in the ids and that its weight equals the product weight.